Several UI test classes each carry their own copy of the "wait until this channel is the one playing, then assert it" helper. The copies have drifted: they wait different numbers of rounds and advance the main looper in different ways. Tests should share one wait with the same patience and behaviour everywhere, so a pass or failure means the same thing in every suite.

In this test class, `selected(vm, name)` loops 400 times while `vm.selectedChannel.value?.name` differs from `name`, calling `Host.idle()` and sleeping 5 ms each round, then asserts equality. PlayerScreenTest's `playing` does the same with a bare `shadowOf(Looper.getMainLooper()).idle()`. WiringTest's version allows only 200 waits and calls `Host.tick()`, and repeats that loop inline in the speech test. MainScreenTest's `playing` uses `Host.idle()`. Four copies with differing limits and looper steps is how flakiness creeps in: one suite may give up early or fail to move time forward when the selection depends on a delayed post.

I'm putting a single `playing(vm, name)` on `Host`. It uses `tick()` so time moves on, and the larger 400-round budget, so the WiringTest checks get at least as long as before. Here I drop `selected` and call `Host.playing` for both the DPAD_DOWN step (VTV2) and the digit jump after the 1600 ms pause (VTV1). MainScreenTest keeps its own `playing`, since it also waits for the watch write, but delegates the first part. PlayerScreenTest no longer needs its `PlayerViewModel` import. The existing assertions still pin the behaviour, so no new test is needed.